The hand-written GraphQL adapters, including the one that builds the course's main category from its "id" field, are written against opaque types like P3.a_2, T3.d_2 and P3.c_2.e, and methods named a, b, I0 and V0. Nobody can tell from reading them what they implement or call. The adapters should be expressed in terms of the Apollo Kotlin adapter API so they are readable and maintainable, and they should parse and serialize exactly as they do now.

Right now IdAdapter implements P3.a_2<GetCoursesOfTeacherQuery.MainCategory>. Its a method loops on reader.I0(RESPONSE_NAMES), reads index 0 through P3.c_2.e, and breaks on any other index. That leaves id null when the key never appears. Its b method writes the "id" name with V0 and then the value through P3.c_2.e. The behaviour is simple, but every type and call is an unclear short name. These map onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, on selectName and name, and on NullableStringAdapter in the places P3.c_2.e is used for the nullable String id. I'm going on that correspondence rather than keeping the old names behind aliases. Aliases would leave the code just as hard to follow.

So I override fromJson and toJson instead of a and b, and import the apollo3 api types directly. RESPONSE_NAMES, the loop shape, the break on any non-zero index and the constructor call all stay as they are. Absent keys still leave id null, and output is still the single "id" field. This can't be done for one file alone. CourseSummaryAdapter wraps IdAdapter and has to switch to IdAdapter.obj(false).nullable(), which replaces the old P3.c_2.a(P3.c_2.b(..., false)) wrapping. The other adapters in the project need the same rename so that everything compiles against one interface.

A test should round-trip a MainCategory with and without an id through fromJson and toJson. It should check that a missing key yields null and that toJson emits exactly {"id": ...}. It should also cover a course node whose nested mainCategory goes through CourseSummaryAdapter.